ExploreMapItem builds its lazily-created view binding through an unclear helper, `b0.a_2.f`, and reads it with an opaque `a()` call. This hides what the code does. Readers should be able to see at a glance that the binding is a standard Kotlin lazy value, without needing to know that helper.

Right now `bindingLazy` is created by passing an `ExploreMapItemBinder(this)` to `a_2.f`, and `getBinding()` casts the result of `bindingLazy.a()` to `ExploreMapItemBinding`. The field is already typed as `Lazy`, so `f` almost certainly wraps the initializer in a lazy holder and `a()` returns its value. The behaviour is fine; the names are what hurt. I'll switch to `LazyKt.lazy(...)` and `getValue()`, the usual names for the same concept on Kotlin's `Lazy`. This matches the renaming going on elsewhere, such as `ViewUtils.getColor` in BeatItem and `setClickListeners` in SavedMediaAdapter.

I need to confirm that the `Lazy` imported here is `kotlin.Lazy` and that `ExploreMapItemBinder` is a `Function0` returning the binding. If either is false, `LazyKt.lazy` won't accept it or the cast breaks. The `a_2` import goes away if nothing else in the file uses it. A test should inflate the view and check that `getBinding()` returns the same instance on repeated calls.